Polling for async results in the Robolectric tests is scattered. SettingsHost, MoreHost and CareJobsTest each supply a waitFor of their own, and several test files import User without using it. Every test should poll through one shared helper so timing behaves the same everywhere and test hosts stay small.

Right now the settings tests, such as this device manager list test, call SettingsHost.waitFor. The "more" tests call MoreHost.waitFor. CareJobsTest keeps a private waitFor that loops up to 100 times, calls the condition, and passes time with AppHost.pass(100) between tries. That gives at least three copies of the same polling idea, and they can drift apart in limits or behaviour. AppHost already drives the clock, so it is the natural single home for waitFor. I'd rather point every caller there than keep the per-area helpers as thin forwards, because forwards would hide which helper actually runs.

In this file only the one call moves to AppHost.waitFor. AppHost is already imported here, and the unused User import goes. Some sibling tests need an AppHost import added. CareJobsTest can use a static import and drop its Callable import. The per-area waitFor methods can probably go once no caller is left, but that needs a check. MoreHost callers wrap the result in assertTrue, so the shared waitFor has to return a boolean. Settings callers ignore the result, so the shared version should not throw on timeout unless every caller is reviewed.